The reset password screen closes as soon as any result arrives, even when the reset fails, so users never get a chance to see the error or retry. The screen should stay open on failure and close only after a successful reset. The fragment also keeps its view binding after the view is destroyed.

Right now the observer on viewModel.listenResetPassword() calls requireActivity().onBackPressed() first and then passes the result to handleReSetPasswordResponse. So every emission pops the screen, a failure included. Any error feedback that the handler triggers is therefore shown on a screen that is already leaving, or after it. The comment above the observer even states this order. The fix is to handle the result first and then navigate back only when isResetSuccess == true. Because the value is probably nullable, the explicit true check matters: null or false keeps the user on the form. I'm updating the comment to match.

Separately, _binding is never cleared. The fragment outlives its view, so I'm overriding onDestroyView to set _binding to null and avoid holding a stale view. A test should check that a false or null emission leaves the fragment in place and still calls the handler, and that only true navigates back.